FeedGroupViewModel holds and loads feed types through an in-house MutableData holder and an in-house Schedulers class. These duplicate the standard Architecture Components and RxJava types that the rest of the code relies on. The view model should use the standard LiveData holder and RxJava's IO scheduler. That keeps it consistent with the other view models and cuts down on parallel wrappers.

Right now FeedGroupViewModel builds a MutableData<List<FeedType>> in its constructor and returns it as LiveData from getFeedTypes. loadFeedTypes takes that same MutableData type and subscribes the getFeedTypes call from ApiServiceProvider.getPassportApi() on unnamed.Schedulers.io(). Other view models (Lesson, LessonSegment, PostComments, GameEvent and more) are moving from MutableData, q, IoScheduler and similar holders to android.arch.lifecycle.MutableLiveData and io.reactivex schedulers. This class should follow so that only one holder type and one scheduler source remain.

The change is mechanical. I swap the field type, the constructor, and the loadFeedTypes parameter to MutableLiveData. I keep the Schedulers.io() call and only change its import to io.reactivex.schedulers.Schedulers. getFeedTypes still returns LiveData, so its callers see no change. There is probably no observeOn in this chain, so the callback runs off the main thread. That means the code that writes the result needs a look: with MutableLiveData it must use postValue, not setValue. A test should check that getFeedTypes delivers the loaded list to an observer.